The click-listener bookkeeping in the confirmation dialog's view binding stores the two buttons in fields named only by numeric strings, view2131296533 and view2131296503. Nobody can tell which field holds the positive button and which the negative without tracing the assignments. This is easy to get wrong when editing the unbind cleanup. The fields should have names that say which button each one tracks. Behaviour must stay exactly as it is.

In the constructor, each button is found with Utils.findRequiredView and given a DebouncingOnClickListener. The view is then kept in a field so unbind can clear it later. The negative button goes into view2131296503 and the positive button into view2131296533. unbind then sets each listener to null and sets each field to null. The numbers carry no meaning, so matching a field to its button means finding the assignment right after the R.id.negative_button or R.id.positive_button lookup. A mistake is easy to miss: clearing the same field twice would still compile but would throw a NullPointerException in unbind, because the field is already null the second time.

I'll rename the fields to negativeButtonClickView and positiveButtonClickView. The names say which button each one tracks and that it is kept for listener cleanup. That separates them from negativeActionButton on the target. The positive button is never stored on the target, so the field is the only reference to it. I'm not reusing target.negativeActionButton for cleanup, because unbind presumably nulls the target's fields earlier, and the positive button has no target field at all. The fields are private, so only this class has to change. The order of the calls stays the same, and so does the debouncing. A test should bind the dialog, call unbind, and check that both buttons end up with no click listener. It should also check that a tap on each button before unbind still calls onNegativeAction or onPositiveAction as before.